The base activity for the article list names its Hilt state fields and helpers vaguely. The field that holds the SavedStateHandleHolder is called `bridge`. The lock that guards the lazy creation of the component manager is called `componentLock`. The setup method is called `initBridge`. None of these names says what the thing actually is, so readers have to trace the code to learn that "bridge" means the saved-state holder. I want the fields and the method renamed after what they hold, and the comments updated to match. Behaviour must stay exactly the same.

The class keeps two pieces of Hilt plumbing. The first is a public `bridge` field. `initBridge` fills it from `getComponentManager().getSavedStateHandleHolder()`, but only when the application implements GeneratedComponentManager. If the holder reports `isInvalid()`, the method gives it `getDefaultViewModelCreationExtras()`. `onCreate` calls `initBridge` after super, and `onDestroy` clears the field if it is non-null. The second is `componentLock`, which guards the double-checked creation of the volatile `componentManager`. None of this logic is wrong. The problem is only that "bridge" and "componentLock" hide what they refer to.

I'll rename the field and its setup method after the type they hold, so they become `savedStateHandleHolder` and `initSavedStateHandleHolder`. I'll rename the lock `componentManagerLock` so it is clearly tied to the field it protects. I'm keeping the structure unchanged: the same null-check in `onDestroy`, the same instanceof guard, and the same double-checked locking with the volatile field. This change is about naming, and reworking the logic would make it harder to review. The comments that mention "bridge" need to change too. If they don't, they will point to names that no longer exist.

The fields and the method are public. Subclasses or other code may read `bridge` or call `initBridge`, so I still need to search the project and update every such use in the same change. Otherwise the build breaks. Any test should confirm only that behaviour is unchanged. After `onCreate`, the holder should be set when the application is a GeneratedComponentManager and null when it is not. `onDestroy` should clear the holder when it exists and should not throw when it is null. Repeated calls to `getComponentManager` should return the same instance.